The paged lists in the app don't show all the rows a page loads. After the first page, and whenever a page's size differs from the first page, most new items fail to appear until the list is redrawn. Each loaded page should show every item it adds, on every list screen.

When a page response arrives, the handler appends the rows to the backing lists. Then it calls NotifyItemInserted once, at _totalcount-(_pagesize-1). _pagesize is set only when _currentpage is "0", and _totalcount is raised by _pagesize before each later request. So the adapter hears about one inserted position per page, not about the whole block of new rows. That one position also assumes every later page is as large as page 0. A short last page, or an empty first page (0-(0-1)=1), gives a position that doesn't match the data. That is why items go missing.

I could switch to NotifyItemRangeInserted with the real start and count, but that means tracking the actual list size, and every screen keeps its counters a bit differently. NotifyDataSetChanged is simpler and doesn't depend on those counters. The cost is a full rebind per page, which I'll accept. The same call pattern appears in the other list screens, so I'll change them all together. Their comments that explain the insert-position arithmetic also need fixing.

A test should load a full first page and then a shorter second page, and check that the adapter reports every row.